The event player screen needs the same thumbnail, video player and loading overlay that the BeeCam player component already draws. Today those composables are private to their file, so the screen would have to copy them. It should reuse them so that both places look and behave the same.

In this file ThumbnailImage, Player and Loading are private composables. Player centres the video in a Box and sizes it from the state's video ratio, and a comment notes that aspectRatio needs that ratio above zero. The event player screen is being built from BeeCam player pieces such as rememberBeeCamPlayerState, pagers and dialogs, and it needs these three building blocks too. Making them internal keeps them inside the module while letting that screen call them. Making them public would widen the API for no reason, and copying them would let the two copies drift apart.

Player now reads the ratio through getVideoRatio() instead of the videoRatio property. BeeCamPlayerState is probably changing alongside this, since a default 16:9 ratio is being defined near it, and that should keep the ratio above zero before a real size is known. I still need to check that getVideoRatio() really does this. A test should check that Player fills the width and takes a height of roughly width / 1.78 for a 16:9 ratio in portrait, and that nothing breaks while the player has no data.